MainActivityTest and several other UI tests share one process-wide device repository. Devices added by earlier tests stay in it, so later tests start with stale devices and their results depend on run order. Each test should start with an empty device list, so results are repeatable.

DeviceRepostiory is a singleton reached through INSTANCE. It holds devices in two places: the list returned by getList() and the mObservableArrayList field, which the UI probably observes. Robolectric rebuilds the activities for every test, but it does not reset this singleton. In MainActivityTest, start() installs NamedBindings and then launches StartupActivity, which forwards to MainActivity. Whatever devices an earlier test left in the repository are still there at that point, so what the screen shows depends on which tests ran first.

I plan to clear both collections in start() right after NamedBindings is installed, before the launch intent is built. Clearing only one of them could leave the UI list and the backing list out of step. A reset method on the repository itself might be neater, but clearing the two collections directly keeps the change inside the tests. I'll need to confirm that getList() returns the live list and not a copy. The same reset goes into LiveFragmentTest, DeviceAddActivityTest and ServerListFragmentTest. A test should check that MainActivity starts with no devices no matter which test ran before it.